The mail detail screen's presenter calls its reactive chains through short, unclear names. The thread switch is `a(AndroidSchedulers.a())`. Subscribing is `b(...)` or `g()`. The background scheduler is `Schedulers.a()`. These names do not read as the usual RxJava operators, and the same name `b` means different things depending on its argument, so the code is hard to follow and may not build against the RxJava and RxAndroid APIs the project uses.

The presenter's chains should use the standard, readable operator and scheduler names. Their behaviour must stay the same: results are delivered on the main thread, and background work runs on the I/O scheduler.

Today every repository call in this presenter ends the same way. It calls `a(AndroidSchedulers.a())` to move results onto the Android main thread, then `b(new MailSubscriber...)` to subscribe. This covers `queryNextMails`, `queryPastMails`, the delete and move operations, the flag toggle, and the lookup by mail id. The attachment path update, `updateToMailMessage`, also puts `b(Schedulers.a())` between those two calls. The fire-and-forget `insertOrUpdate` after a mail lookup ends in a bare `g()`. None of these names tells the reader which operator or scheduler is meant.

The overloading makes it worse. In the attachment chain, `b` appears twice. The first time it takes a scheduler, so it is really subscribeOn. The second time it takes a subscriber, so it is really subscribe. My reading is that `a` on an Observable means observeOn, `b` means subscribeOn or subscribe depending on the argument, and `g()` means a no-argument subscribe. On the scheduler side, `AndroidSchedulers.a()` means the main thread and `Schedulers.a()` means the I/O scheduler. I should confirm each of these against the RxJava version on the classpath, not assume it. The sibling presenters (write mail, search, folder, contacts) use the same pattern, so they need the same treatment.

I am choosing a plain rename to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I am not moving the scheduling into the repository layer or into a shared transformer, even though nearly every chain starts with the same thread switch and a helper is tempting. A helper would change where threading decisions are made. It would also widen the change to repository code that other callers probably depend on. This task is about making the existing chains readable with the real API, without changing behaviour. The operator order therefore stays exactly as it is. In the attachment update, `subscribeOn` still comes after `observeOn`. That is fine, because subscribeOn affects the upstream subscription wherever it sits.

There are a few edge cases to keep in mind. The `insertOrUpdate` call and similar bare subscriptions pass no error handler. In RxJava 1, an error reaching a subscribe call with no `onError` probably surfaces as an unhandled exception instead of being swallowed. The existing `g()` presumably behaved the same way, so renaming it should not change anything, but I need to confirm that `g()` really was the no-argument overload. The `addSubscribe` wrappers around delete, move, flag and lookup must still receive the Subscription that subscribe returns. The read-filtering in `queryNextMails` and `queryPastMails` and the `mView != null` guards are untouched.

Beyond this presenter, the other presenters need the same conversion, including their bare `g()` calls. I also have to convert every chain and leave none half-renamed, because a mix like `a(AndroidSchedulers.mainThread())` uses neither the old names nor the real API. I will check that no `AndroidSchedulers.a()` or `Schedulers.a()` references remain, and that the imports resolve to the real `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` classes, or whatever the project actually uses.

For tests, the first requirement is that the module compiles. Beyond that, with RxJava hooks or a test scheduler replacing the main-thread scheduler, I would check a few behaviours. `queryNextMails` and `queryPastMails` should deliver to the view through the plugged-in main scheduler. The delete, move, flag and lookup calls should register their Subscriptions through `addSubscribe`. The attachment update should do its repository work on the I/O scheduler, and should change `viewModel.path` only when the repository reports true.